The audio selection dialog's dismiss button composable no longer builds against the Compose runtime and Material3 symbols the project actually uses. Its imports and the content it passes to the button do not resolve. I want it to compile again and follow the same conventions as the neighbouring player-dialog composables, with no change in behaviour: the button shows, dismisses the dialog, and skips recomposition as before.

Right now `DismissDialogContent` imports `ButtonKt` and `ComposerImpl` by names that probably do not resolve in the project. It also relies on `F()` and `V()` without importing them, and it passes `AudioSelectionDialogLambdas.lambda1` as the button's content. I don't want to rewrite every call site, so I'll alias the imports: `j_2 as ButtonKt` and `Composer as ComposerImpl`. Then `ButtonKt.s(...)` and the casts stay readable and unchanged. I'll import `F` and `V` explicitly, the same way the sibling composables such as `TrackSelectionItemLabel`, `AudioSelectionDialogBody` and `DefaultTrackItem` now do. I'll also rename the parameter to `$composer_` to match them.

The button content will point at `AudioSelectionCancelButton`. That needs a look to confirm it exists and has the `Function2<Composer?, Int, Unit>` shape the slot expects. The logic must stay exactly as it is. The button is emitted when `$changed and 0xB` is not `0x2` or when `F()` is false. Otherwise only `V()` is called. The trailing arguments `805306368` and `510` stay unchanged. A test should check that the file compiles, that clicking the button invokes `onDismiss`, and that the skip path emits no button.